The scrolling-text screen misbehaves when it is reused. Each time a scroll starts, its duration is multiplied by the text length on top of the previous result, so the marquee gets slower and slower and eventually crawls. After rotating back to portrait the window still extends past the system bars, so the restored controls can sit under them. The back handler is registered again on every start. The endless marquee also keeps running after the screen closes. Scrolling speed and layout should stay consistent however often the screen is used or rotated.

Both scroll-start paths currently assign scrollDuration as scrollDuration times the length of the text in binding.r. Because the field is overwritten in place, the second scroll multiplies an already-scaled value, and the growth compounds on every restart. I want a per-character base that is never mutated, so I'll read from scrollDurationPerChar and keep scrollDuration as the derived total. That field probably needs declaring elsewhere in the class along with the adjusted defaults. Resetting scrollDuration before each multiply would also work, but keeping a separate base is clearer and less fragile.

In onConfigurationChanged, the portrait branch restores visibility and textSizeSp but does nothing about the window flags. The landscape path probably sets FLAG_LAYOUT_NO_LIMITS to go edge to edge. That is worth confirming. So portrait should clear that flag, otherwise the layout keeps drawing under the status and navigation bars.

onStart calls onBackPressedDispatcher.addCallback every time the activity starts, so a stop/start cycle registers the same backPressedCallback again. Calling backPressedCallback.remove() first is harmless on the first start and prevents duplicates later. Finally, scrollAnimator repeats indefinitely and holds the view, so onDestroy should cancel it. The null-safe call covers the case where no scroll ever began.

A test should start the scroll twice and check that the duration equals the per-character value times the text length both times. It should also rotate to landscape and back and confirm the no-limits flag is gone, and confirm a single back press is handled once after a stop/start cycle.